The comments list fragment talks to its pull-to-refresh layout and to the event bus through types and methods with unclear, single-letter names. Examples are refreshLayout.g(), refreshLayout.i(false), c_2.f().e(this) and a listener whose callbacks are a and b. Nobody can tell from reading it which call finishes a refresh and which finishes a load-more, or which callback loads page one. I want the fragment to use the normal, documented names of the refresh layout library and of EventBus, the same way the related list screens are being moved over. Behaviour must stay exactly the same.

Right now CommentsFragment sets a listener of type h_2 on refreshLayout. Its callback a calls requestFirstPage and its callback b calls requestNextPage, and both take an f_2. After a request finishes, the fragment calls f(), b(), i(false), i(), j() or e(false) on the layout, depending on the outcome. It registers with c_2.f().e(this), unregisters with c_2.f().g(this), and marks onMessageEvent with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests the bus is greenrobot's. SmartRefreshLayout is used elsewhere in the project, so the layout is probably that library. What these opaque names mean is unclear from the code, and that is the whole problem.

I'll give each call its real name based on what the code around it clearly does. I won't match letters. The comment in initViews says a() reloads from page 1 and b() loads the next page. So a becomes onRefresh and b becomes onLoadMore on an OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. The letters can't be trusted from one site to the next. In ShortVideosFragment and LiveListActivity, a is wired to loadMore and b to refresh, so I have to read each body and not rename by rote. I'll also rewrite that comment to mention onRefresh and onLoadMore.

For the finish calls, the context settles each one. The next-page success path uses f() when fewer than 10 items come back and b() otherwise. Those become finishLoadMoreWithNoMoreData and finishLoadMore. Its failure path's i(false) becomes finishLoadMore(false). The first-page success path uses i() and j(), which become finishRefreshWithNoMoreData and finishRefresh. Its failure path's e(false) becomes finishRefresh(false). Every bare g() that starts a reload becomes autoRefresh. That covers the visible-reload branch, onMessageEvent, onResume and setUserVisibleHint. On the bus side, c_2.f() is EventBus.getDefault(), e is register, g is unregister, and @m_2 is @Subscribe.

The tricky part is that the short names are overloaded by arity and reused across types. i() and i(false) are different methods: one finishes a refresh with no more data, the other finishes a load-more as failed. b() on the layout is not the listener's b callback. In BaseListFragment, g(true) is setEnableRefresh and not autoRefresh. A careless rename would quietly swap refresh and load-more feedback. I'm keeping the rest as it is: the below-10 check, the null guards on refreshLayout and commentsRv, the scroll to top after a first-page load, and the pendingRefresh handling.

The same move is needed in ShortVideosFragment, BaseListFragment and LiveListActivity, and probably in other screens that still import from e.p.a.b.d or n.a.a. Those still need a look. I also need to check that the greenrobot and scwang artifacts are real build dependencies. The imports of ThreadMode and SmartRefreshLayout suggest they are. Any leftover class that still points at the old short-named packages will stop compiling once nothing provides them.

A test should pin down behaviour, not names. A pull-down should call requestFirstPage and a scroll-up should call requestNextPage. A page of fewer than 10 items should leave the layout in the no-more-data state for the right gesture. A failure should end the right gesture with failure. A SaveCommentSucEvent with isRefresh true should trigger a refresh while visible. The fragment should register on the default bus in onCreateView and unregister after the unbind in onDestroyView. A reload requested while hidden should run once, on resume or when the fragment becomes visible, and then clear pendingRefresh.